Tapping a challenge in the challenges tab is supposed to open the challenge's modal with its task list. Today the challenge screen is reached only through a loose class-name lookup. It should be wired like any other screen, so that a tapped challenge reliably opens its tasks.

Right now ChallengeAdapter builds its intent with setClassName and a hard-coded string for ChallengeModalActivity. The real import is commented out under a P17 note saying the task screens are not in the build yet. The string form compiles whether or not the class exists, so nothing checks it at compile time. ChallengeModalActivity is now buildable, so I restore the import and use Intent(adapter.context, ChallengeModalActivity::class.java). A rename will then break the build instead of failing at runtime. The level and hide_toolbar extras stay as they are.

The task detail screen is not ready yet. So ChallengeTaskAdapter moves the other way: it starts ChallengeTaskModalActivity by class-name string and keeps the P17 note. Its CircleImageView call also switches from setFillColor to setCircleBackgroundColor. The test should tap the first challenge, check that the started component is ChallengeModalActivity, and build that activity from the intent. In the modal it should check that two tasks show, the second locked with no title and a visible lock icon, and clicking the locked one starts nothing. Clicking the first should start ChallengeTaskModalActivity carrying task-1.